The handler in FingerprintLoginManager that processes responses to alternate credential requests is hard to read because of its names. The incoming message parameter is called `messageEvent_`, with a trailing underscore that doesn't match the rest of the class. The value read from `arg1` is called `errCode` even though it also carries success codes such as 2002. The device preferences object is called `fpSSM`, and nobody can say what that abbreviation means. I'd like these renamed to descriptive names so the branching logic is easier to follow and review. Behaviour must not change at all.

`sendNotification` takes a `Message`, reads `arg1` into a local, and switches on it. The outer cases are 2002, 2008 and 2004. Each one switches on `arg2` with inner cases such as 1058 and 1060. Under 2002/1058 the code resets the biometric status, saves the enrolled credential, and builds a `DevicePreferences` from the device id. It then writes `FINGERPRINT_OOB` as true or false, depending on whether the MFA container exists and its type matches "SECONDARY_AUTHENTICATION" case-insensitively. Under 2008 it fetches an `ErrorDataContainer` by `arg2` and maps HTTP 401 to a timeout. Under 2004 it sets an enrollment error on `lastResult` and notifies `statusListener`.

The trouble is only in the names. `errCode` suggests that `arg1` always signals an error, but 2002 is clearly a success path that saves credentials. `status` fits better, because the value selects among outcomes. `messageEvent_` does not follow the camel-case style of the surrounding code, and plain `message` says exactly what it is. `fpSSM` is an unclear abbreviation for a variable whose type is `DevicePreferences`, so I'll name it `devicePreferences` after its type. I considered going further and extracting each outer case into its own method, or replacing the numeric codes with named constants. Either would widen the change and invite behavioural risk, so I'm keeping this a pure rename.

All of these are locals or a parameter, so nothing outside the method depends on them. An overriding parameter name doesn't affect the interface contract. I need to update every reference inside the method: each `arg2` read, both `getErrorContainer` calls, and both `putBoolean` calls. Otherwise the code won't compile. I should check that no other local in the method is already called `status` or `devicePreferences`, to avoid shadowing or clashes. The inner switch cases that are elided also need a look for any remaining `messageEvent_` references.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add coverage, it should lock in the outcomes the rename must preserve. For 2002/1058, `FINGERPRINT_OOB` should be true for a "secondary_authentication" type in any casing, and false when the container is null or the type differs. For 2008, 401 should produce the timeout status on both 1058 and 1060. For 2004/1058, the listener should receive `ENROLLMENT_ERROR`.